Changing a student's remark name in the student detail remarks screen gives no feedback when it fails. The user thinks the new name was saved when it wasn't. When the IM service rejects the change, the screen should tell the user that updating the remark name failed.

The presenter turns the int role into an IMConstants.IMMessageUserRole and calls BJIMManager.changeRemarkName. Its ChangeRemarkNameListener has an empty onChangeRemarkName body, so both success and errorMsg are dropped and the view never hears about a failure. The fix goes in that callback: when success is false, call remarksView.showErrorMsg. Relaying errorMsg looks like the obvious choice, but the IM service passes it as an empty string, so the user would see a blank message. I show a fixed text instead, "备注名修改失败".

I leave the success path alone. Any success feedback or refresh is a separate decision, and the current flow probably handles the UI optimistically already. I still need to check that showErrorMsg exists on the view contract and is safe to call from whatever thread this callback runs on. A test should check that a false result calls showErrorMsg exactly once with that text, and that a true result never calls it.